The test listLoadsTwoPagesAndItsPostEndsInTheErrorPanel computes "today" as a Jalali date in whatever time zone the test machine uses. The app works in Iran time, so near midnight the expected date can disagree and the test fails. It should use the app's day.

Right now the test builds a Persian-calendar android.icu Calendar from the fa_IR@calendar=persian locale alone. It sets the time from DateTime.getNow() and formats year/month/day into today. With no zone given, the calendar takes the device's default zone. According to the comment I'm writing, the starter sets the app to +3:30, so the app's idea of today is Iran time. When the host's zone is far from +3:30, there is a window each day where the dates differ by one and the assertion that relies on today breaks. It only shows up at certain hours, so it looks like a flaky failure.

The smallest fix is to pass TimeZone.getTimeZone("GMT+03:30") into Calendar.getInstance along with the same locale. I'd rather not change the JVM default zone inside the test, because that would leak into other tests. A fixed GMT offset matches a fixed +3:30. I should still check that the starter really uses a fixed offset and not a region zone. A test for this needs to hold up when the host zone sits on the other side of midnight from Tehran.